The home-screen job tests cover publishing a text-and-photo moment, but nothing covers publishing a video moment. A user can pick a clip from the post composer, and the post should go through the video-on-demand upload path. A regression there would slip through unnoticed. A test is wanted that publishes a picked video end to end.

The current tests drive the composer through the driver. They open the plus menu and choose a popup item, type into issueMood_content, tap an itemGridImage_image slot, and feed an activity result back. Then they check through postsOf that the stored post carries the text and an /uploads/ path. For video I want the same flow with the second popup item, index 1, which I take to be the video option. A small real file goes into the app cache dir and its file URI returns as RESULT_OK data. I tap title_right to publish and wait for the async upload before asserting.

The test has to pin down three things. The app returns to MainActivity after publishing. The newest post's string contains "vod", which tells me it went through the VOD upload rather than the image upload path. A copy named clip.mp4 exists in the app's files dir, since the app probably copies the picked clip locally before uploading; that still needs checking against the production code. The 3000 zero bytes keep the file non-empty without needing real media. Using Files.write means one new java.nio.file import.